The client options code still uses the project's own `OptionKey`/`Options` store, while the rest of the client is moving to the smithy-kotlin runtime's `AttributeKey`/`Attributes`. The options, builders and property delegates should work on the runtime type, so one typed store serves everywhere and no parallel options abstraction has to be kept up.

Today `OptionDelegate` holds an `OptionKey` and an `Options` target, and it reads with `target.get(key)`, which returns null when the key is absent. `ClientOptions` and `OptionsBuilderBase` both implement `Options`, so once they switch to `Attributes` the delegate has to take an `Attributes` as well. I type the key as `AttributeKey<Any>`, not a generic `T`, because `ReadWriteProperty<Any?, Any?>` and the untyped `delegateFor`/`requiredOption` callers still pass values around as `Any?`. For reads I use `getOrNull` instead of plain `get`, so that a missing key still yields null rather than probably throwing. That matters because callers such as the `group2` accessor rely on null to fall back to `SdkLogMode.Default`.

The setter needs a look. It may get a null value, and `Attributes.set` takes only a non-null `T`. So null probably has to turn into a `remove`. A test should check that reading an unset key returns null, that a value set through the delegate reads back, and how assigning null behaves.